The data-binding implementation classes for the model-auth screen and its sibling screens create their click listeners from a click-dispatch type in a loose `callback` package, apart from the app's own namespace. All bindings should use a single click-listener type under the app's package, so that the binding classes agree on one callback contract and compile against the app's own module.

Right now ActivityModelAuthBindingImpl imports callback.ClickDispatcher and implements ClickDispatcher.ClickCallback. In its constructor it builds five dispatchers, mCallbackClick1 through mCallbackClick5, each with `this` and an id from 1 to 5. It then calls invalidateAll so the first pass attaches them. The ids route to _internalCallbackOnClick. The other binding classes follow the same pattern with their own ids, and that includes the order, search-result, upload-video and update-photo bindings. The listener type should live under com.solrirex.dcwp.generated.callback as OnClickListener, with a nested Listener interface. I am moving every binding over to it together. Migrating only some of them would leave two parallel click contracts. Aliasing the old class would keep the stray package in place.

The swap is mechanical. I change the import, change the implemented interface to OnClickListener.Listener, and construct OnClickListener with the same receiver and the same ids. The id values and the invalidateAll ordering stay exactly as they are, because the callback switch depends on the ids. I still need to check that the new listener's callback method signature matches the existing _internalCallbackOnClick, and that the field declarations accept the new type. Once no binding references callback.ClickDispatcher any more, I should check whether anything else uses it. One upload-video binding also imports a foreign R class, so that import moves to com.solrirex.dcwp.R as well. A test should click each bound view and assert that the matching handler fires for ids 1 through 5.